The generated view-binding classes for the account card and several related layouts look up their child views through `R.ViewIds.<name>`. View ids live under the standard `R.id` class, so `R.ViewIds` is probably unresolvable and these bindings fail to build. Every `R.ViewIds` reference in these bindings should point at the matching `R.id` entry instead. Lookup order, view types and missing-view behaviour must stay the same. The account card binding and the other bindings that use this pattern need to compile so the screens that inflate them work again.

In `ViewAccountCardBinding.bind`, the root is cast to `ConstraintLayout` as `accountCardRootFrame`. Then, inside the labelled `missingId` block, each child is found in turn: `id` is set, `ViewBindings.findChildViewById(rootView, id)` is called, and the block is left at the first null. There are twenty-one such lookups, from `balanceStateView` through `statusView`. For `divider`, the found view is also passed to `PartialDividerBinding.bind`. Every id comes from `R.ViewIds.<name>`. Android generates view ids under the nested `R.id` class, so those references probably do not resolve, and that alone keeps the class from compiling.

The fix is to read each id from `R.id` under the same name. I will keep names exactly as they are, including `image_place_holder`, which stays snake_case as a resource name while its field is `imagePlaceHolder`. I am not touching the lookup order, the declared view types or the `break missingId` structure. That way, when a layout lacks a view, the block still stops at the same point and `id` still holds the first missing id. The later reporting step should behave as before.

I considered a few other routes. One is adding a `ViewIds` alias class that forwards to `R.id`, but that only hides the mismatch and would have to be kept in sync with every layout. Another is importing the ids statically, but that breaks from the style of the other bindings. A third is regenerating the bindings from the layouts, which is the cleaner long-term route. For a mechanical rename, though, editing the references in place is the smallest change that matches how generated bindings normally look.

Other bindings have the same defect and need the same treatment: `PartialBottomNavBadgeBinding`, `ItemWalletDepositListBinding`, `PartialBottomSheetAppBarBinding`, `PartialWithoutIbanBottomsheetBinding` and `ViewAmountRowBinding`. `ItemMostReferredNumberBinding` has a related problem. It implements an interface named `a_2` and calls `b_2.a(rootView, id)`, both imported from `A3`. These names are unclear, and they should become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That class already takes its ids from `ResourceIds.id`, so I leave its id references alone and change only the interface and the lookup call. Further bindings probably carry the same pattern. I still need to search the whole module for any remaining `R.ViewIds` or `A3.` references.

A few edge cases matter. Some fields are declared as plain `View`, such as `cardActionView`, `debitOrderBolderView`, `fadeView` and `divider`, while others are concrete widgets. The generic `findChildViewById` keeps inferring those types, so no casts are needed here. In the other binding, which uses explicit casts, I keep the casts as they are. `divider` must still go through `PartialDividerBinding.bind`, which needs the divider layout's own ids to resolve as well. That is likely covered by the same sweep, but I want to confirm it. I also need to check that every name used exists in the layout XML, since `R.id` only holds ids that some layout declares.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the account card layout and call `bind`. It should assert that each field is non-null and is the view with the expected id, and that `dividerBinding` is populated. A second case should bind a layout with one child removed. It should assert that binding fails and that the failure names the first missing view, which pins down that the lookup order survived the rename. Similar bind checks for the badge, wallet deposit, app bar, IBAN sheet, amount row and most-referred-number bindings would catch any reference the sweep missed.